The splash screen shows up blank or half-drawn while the application loads. The progress messages under the title often never appear or update, and longer messages get cut off. The splash should draw fully right away and show each status message legibly as loading moves on.

Right now setFeedbackText sets the label text and then calls paintImmediately with feedback.getBounds(). Those bounds are in the parent panel's coordinates, not the label's own. The label sits in the SOUTH slot below the title, so its y offset is large, and the rectangle mostly misses the label's own area. Little or nothing gets repainted. The fix is to pass the label's local rectangle: 0, 0, getWidth(), getHeight(). The Builder probably does its heavy loading right after setVisible without returning to the event loop, so the window never gets its first paint either. There I'll call paintImmediately on the splash's root pane over the whole window.

The other half is width. pack() sizes the window to the preferred width of the title and the initial feedback, so a longer message later gets clipped. I'll give the panel a fixed preferred width of 380 and keep the computed height. This is simpler than re-packing and re-centring on every message, which would make the window jump. A message wider than 380 would still be clipped. That is worth checking by hand against the real messages, since an automated test of immediate painting is hard to write.